The shared click-listener class that dispatches on a kind value casts its target into locals named self, self2 up to self8, and in one branch calls the binding c. The numbers say nothing about which screen a branch serves, and they are not even in order: the default branch uses self7 while case 7 uses self8. Reading or reviewing any one branch means looking back at its cast to know what it handles. The locals should instead be named for the component they hold, with behaviour exactly as it is now.

The onClick method switches on this.kind and casts this.target to a different component in each branch. Case 0 is a QRCodeView, case 1 an ItemFragment, case 2 a ManufacturerItemDetailsActivity, case 3 a ManufacturerAboutActivity, case 4 a PaymentDetailActivity, case 5 a TrackingConsentActivity, case 7 an AutoRefundActivity, and the default branch a DiscoverSearchView. Each branch except case 0 calls Intrinsics.checkNotNullParameter on its cast with "this$0" and then does its work: it hides a tooltip and tells the presenter, opens the embedded checkout sheet, moves the about pager to the next page, goes back, accepts all tracking consent, selects REFUSE_REFUND, or turns search off.

The trouble is purely in naming. Every cast lands in selfN. In case 3 the binding is c, and in case 2 the EmbeddedCheckoutFragment.Factory value is called companion even though its type is Factory. The suffixes do not follow the case numbers, so they give the reader nothing to go on. I plan to name each local after its type: qrCodeView, itemFragment, detailsActivity, aboutActivity, paymentDetailActivity, consentActivity, autoRefundActivity and searchView. The binding becomes binding and the factory becomes factory. The observer class next to this one needs the same cleanup so the two read the same way. Its parameter v becomes update, its selfN locals get type-based names, and p1 becomes statusResponse.

I could instead pull each branch into a named method on a small listener per target. But that changes how the class is built and how callers create it. What is wrong here is only readability, so renaming inside the branches fixes it with the least risk. For the same reason I leave the short method names such as QRCodeView.a and QRCodeComponent.o alone. Their meaning is unclear to me, and renaming them would reach into other classes.

Two details need care. The "this$0" strings passed to checkNotNullParameter are messages, not references to the locals, so they have to stay exactly as they are. Second, each new local must stay scoped to its own case. Java case labels share a single scope across the whole switch, so two cases declaring the same name would clash. That is why every branch needs a distinct name, which the type-based names give. Case 1 also assigns to tooltip, which is declared outside the switch; I leave that as it is. I should check the case 6 branch too, which I am not touching here. Its local, probably named something like self6 or its own numbered form, must not clash with any of the new names.

Nothing else should change. The null checks keep their meaning. The item check in case 2 and the binding check in case 3 still throw when the value is null. The CHECKOUT tag and the "enter_from" key stay the same. The order in case 5 stays acceptAll, then sync only if shouldSync, then updateToggles, trackEvent and close. Missing fall-through is still prevented by the break statements, which remain.

Since this is a behaviour-preserving rename, the useful tests exercise each kind. Kind 1 should hide the tooltip when it is present and always call onTooltipDismissed. Kind 5 should call sync only when shouldSync returns true, and should still track the opt-in and close. Kind 7 should select REFUSE_REFUND, and the default should set search inactive. A compile plus these tests confirms that no name was missed or mismatched.